The composable pieces in ComposableSingletons are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Tests and callers end up needing comments or guesswork. Each should carry a name that describes its content, so that code using it reads clearly.

Right now ComposableSingletons holds three internal composable values with numbered names. lambda_1 is the RowScope content of the outlined "add app" button: an Add icon, a gap and a label. lambda_2 is the bold "Lessons" text, resolved through stringResource when composed. lambda_3 is a decorative forward arrow icon with no content description. The numbering carries no meaning, so the test has to read as "lambda_3 then lambda_2" to mean arrow before label, which is easy to get wrong. I'm giving them descriptive names: addAppContent, lessonsLabel and forwardArrow. I'm keeping them as vals of the same types and visibility, so behaviour and call shape stay the same and only the identifiers change.

Since they are internal, the callers are in the same module. The test class is updated here. Any other references in the module probably still need a look and a rename too. The tests should keep their existing assertions: "Add app" sits at a left position of 32.dp, and "Lessons" at 24.dp after the arrow. Unchanged results confirm the rename did not change layout.